AdManager's public teardown method is misspelled as `destory`. The same misspelling appears in the comments that refer to it, and the banner render-failure callback uses meaningless parameter names `i` and `s`. Callers should be able to call `destroy()`, matching the activity lifecycle word, and read code whose names say what they mean. No behaviour should change.

In AdManager, the public `destory()` method clears the handler's pending callbacks, resets `bannerShow` and tears down the banner ad. Two comments in `showBanner` point readers to "destory" as one of the places that reset `bannerShow`. The `onAdRenderFail` override takes `int i, String s` and logs both. The method's behaviour is fine. The misspelled name is the problem: anyone searching for destroy misses it, and it looks wrong next to `onDestroy`. I'll rename it to `destroy()` and fix the two comments so they still name the method correctly. I'll also rename the callback parameters to `code` and `message`, which only changes local names because Java overrides match on types and not parameter names.

Renaming a public method breaks every caller. At least MainActivity's `onDestroy` calls `AdManager.getInstance().destory()` and has to switch in the same change. I'll search the project for any other callers, including anything reaching it by reflection or from the Unity side, and they probably need a look too. I'm not keeping a deprecated `destory` alias, since the callers I know of are in this project. A test, or simply a compile check, should confirm that teardown still cancels handler messages and resets `bannerShow` so that a later `showBanner` can inflate a banner again.